While the app is not ready, the toolbar menu should be empty, so none of its screens can be opened. Today the menu lock does not reliably clear the entries already in the toolbar. The menu should only be populated once the app is ready.

Right now onCreateOptionsMenu always inflates R.menu.main. The lock lives in an onPreparePanel override that ANDs the super result with !SettingsInsetsListener(0, this).isMenuHidden(). Its comment explains why: ComponentActivity's onPreparePanel ignores what onPrepareOptionsMenu returns. A false from prepare probably only vetoes showing a panel. With the Toolbar hosting the menu, the entries inflated earlier likely stay in it, so they can still be acted on. Overriding onPrepareOptionsMenu instead would hit the same ignored return value. Hiding each item by hand would work, but it duplicates the menu resource.

A simpler fix is to decide at creation time. onCreateOptionsMenu inflates only when isMenuHidden() is false and still returns true, and the onPreparePanel override goes away. invalidateOptionsMenu rebuilds the menu, so a hidden state leaves it empty. One edge case still needs a look: something must call invalidateOptionsMenu again when readiness comes back, or the menu stays empty.

The test should pin down both sides. While ready, the toolbar menu's items perform their actions and open the compass, flashlight, scale and slider screens. After setting ready to false and invalidating, the toolbar menu's size is 0.